The codebase has several string-decoding helpers, such as StringCodec, StringCipher and assorted StringDecoder classes in different packages, and it also imports helpers from a package placed under the reserved java.time namespace. The code should share one decoding helper and stop using the java.* namespace for project classes, so it is consistent and builds cleanly.

Right now ResponseHandler imports StringCodec from common.text.codec and l1l1l11III from java.time.temporal.internal. Other files pull a "decode" helper from a different package, except TokenManager, which also uses common.text.codec.StringCodec. PagedAppsView uses launcher.util.text.StringCipher. Other classes use app.runtime.strings.StringDecoder, app.common.text.StringDecoder or common.util.text.StringDecoder. Declaring our own classes under java.* is probably a problem for the Android toolchain and class loading. Keeping several near-identical decoders also invites drift. So I'm settling on one shared util.strings.text.StringDecoder and moving the helper package to time.temporal.internal.

In this file the work is only mechanical. I swap the two imports and rename each StringCodec.decode call to StringDecoder.decode. Call arguments, the checks on l1l1l11III.lllI1l1l1l and I11I1I1lI1.IlIll11lI1, and the exceptions thrown stay the same. I still need to check that the shared decoder gives the same result as StringCodec for the same bytes, including empty arrays. The I11I1I1lI1 import from androidx.collection.util.core keeps its package. Every other caller has to move in the same pass, and the old decoder classes can go once nothing references them. A build plus a test that decodes known inputs through the shared helper would pin down behaviour.